On the wallpaper details screen, if the image cannot be loaded when sharing, or the download fails, nothing tells the user. The progress bar keeps spinning after a failed share. Both cases should end with a visible error message, and the spinner should go away.

Both Glide requests in ActivityDetails use listeners whose onLoadFailed only returns false. For the bitmap load behind share, that means binding.progressBar is never hidden on failure, and the user gets no message. The download listener's onLoadFailed is a one-line `= false`, so a failed download is just as silent. Glide calls these listeners off the main thread for `submit()` requests, so any UI work inside them has to be posted to the main thread.

I'll keep returning false so Glide's default failure handling stays as it is. In each failure path I'll launch on Dispatchers.Main, which matches how the success paths probably already touch the UI. On the share path I'll set progressBar to GONE and call App.toast("Failed to load the image"). On the download path I'll call App.toast("Download failed"). Nothing in the download failure path touches the progress bar.

A Robolectric test should point a wallpaper at a missing file on the test server. It should check that sharing hides the progress bar and that the latest toast reads " Failed to load the image", with the leading space that App.toast apparently adds. Then it should check that downloading produces " Download failed".